The web view needs three fixes. Back navigation should stay blocked for URLs that only partly match a pattern in cannotGoBackUrls, not only for exact full matches. Integrators need a switch, isRefreshEnabled, that turns pull-to-refresh on or off and reloads the page when it is on. They also need an openExternally list that sends specific URLs, even on the app's own host or whitelisted domains, to an outside app. Today such links can't be forced out.

Today canGoBack tests each cannotGoBackUrls entry with Regex.matches, so a pattern must cover the whole URL. Any query string or extra path slips past it. I'll use containsMatchIn instead, so an entry like a path fragment is enough. This widens what blocks back navigation, so existing patterns that relied on full matching should be checked. In the URL-loading override, the current loop returns false when the URL contains a whitelisted item or the host name. Because the host check sits inside that loop, an empty whitelistedUrls means even host URLs go to the external ACTION_VIEW intent. I'll move the host check out of the loop and wrap both checks in a guard. The guard sends any URL containing an openExternally entry straight to the intent. Empty entries must be skipped, because every URL contains the empty string and one stray "" would push every link out.

For refresh, I'll set swipeRefresh.isEnabled from LibraryConstants.isRefreshEnabled right after the views are found. The listener reloads the page only when the flag is set and clears isRefreshing straight away. I expect the existing loader to show progress, but that still needs a look. The new constants probably need defining in LibraryConstants. Tests should cover partial regex matches, host URLs with an empty whitelist, an openExternally entry on the host, an empty entry, and refresh disabled.